The launchpad fragments and adapters call LaunchpadViewModel through Java-style accessors such as getCoulmHeight(), isLoading(), setAppsTabAdded() and getAppsLiveData(). The Kotlin view model only exposes properties, so those calls don't resolve. The screens need these calls to work again, reaching the same underlying state.

LaunchpadViewModel keeps its state as plain Kotlin properties: coulmHeight, coulmwidth, isLoading, isAppsTabAdded, isLinksTabAdded, appsLiveData and linksLiveData. Kotlin callers have to use property syntax for these, but the launchpad fragments and adapters are written against getter- and setter-style names, so those calls fail to resolve. Rewriting every call site is possible, but it spreads the change across several files. Generated bindings such as FragmentAppsBindingImpl also probably depend on the properties as they are, so I don't want to rename or remove anything. Instead I'll add small functions with exactly the names callers use. Each one just reads or writes the property. Other view models in this change follow the same pattern.

The problem is clashes. A function named getCoulmHeight, isLoading or setAppsTabAdded has the same JVM signature as the accessor Kotlin already generates for that property. So each function gets its own @JvmName, such as columnHeight, loadingNow or addAppsTab, which leaves the real property accessors untouched. The setters must assign the backing property rather than call themselves. The live-data getters must hand back the very same MutableLiveData instances, so observers stay attached. A test should check that the project compiles, and that setAppsTabAdded and setLinksTabAdded flip what isAppsTabAdded and isLinksTabAdded report. It should also check that getAppsLiveData and getLinksLiveData return the same objects as appsLiveData and linksLiveData.